Two shared UI helpers have names that don't match how they are used. The class called ConfirmDialog also shows plain one-button notices, such as "您本月赎回次数已达上限" with only "确定", as well as two-button confirmations. The name ToastMessage says nothing about the kind of toast it shows. Please rename them to CustomAlertDialog and ExclamationToast, the names developers will call from now on, and update every caller across the activities and listener classes. Nothing on screen should change: the same texts, buttons, gravity and callbacks stay.

Right now the activities import ConfirmDialog and ToastMessage from the shared helper package. ConfirmDialog has several constructor shapes. One takes a context, a button label and a message, as in the "确定" notices in XinHuoQi_YuYueOutToActivity and IdCardBindActivity. Another adds a dismiss listener, as in the upgrade results here. A third takes two listeners, cancel and confirm labels and a message, as in the purchase prompts. ToastMessage takes a context, a gravity, a boolean and a text, and callers finish with showShort(), showToast() or neither.

The dialog is a general alert, not only a confirmation, so its name misleads anyone reading a call site. The toast name is too vague to tell what it renders. I'm doing a plain rename and not adding a deprecated subclass or a wrapper under the old names. An alias would leave two names in use indefinitely, and the call sites are mechanical enough to update in one go. Every constructor signature and show method stays as it is. In this activity, only the type names in the imports, local declarations and new-expressions change. The "确认" button labels, the "取消"/"确认" button pairs, the Gravity.BOTTOM toast and its "网络不给力,请稍后在试。" text all stay exactly the same.

I need to catch a few places that a simple import search misses. WantRedeemSubmitCallback implements the nested interface ConfirmDialog.ConfirmCallback through the outer name. It lives in the helper package, so it probably has no import line, yet it still has to switch to CustomAlertDialog.ConfirmCallback. Other listener classes in that package, such as the ToupLevelNew* dismiss and submit listeners, probably implement the same nested interface or a similar one. I still need to check each of them. The helper classes themselves and any layout or resource references keyed to the old class names also need a look. Classes that reference the helpers from the same package won't show up under import searches.

Some call sites keep whatever quirks they already have. For example, a few places build the toast or dialog object and rely on the constructor or on later calls like setCancelable. I'm keeping each call's arguments and method calls identical so the rename alone can't change behaviour. Anything odd in those spots belongs to a separate look, not to this change.

Success is a clean compile, with no references to ConfirmDialog or ToastMessage left anywhere, including nested type references and same-package uses. A quick check should confirm that the upgrade confirmation, the VIP purchase prompt, the wealth-member prompt and the network-error toast on this screen still appear with the same text and buttons. Each confirm button should still call its listener, for example ToupLevelNewSubmitListener and ToupLevelNewConfirmListener.